The paging presenters chain their Rx calls through single-letter method names (d, v, G). That makes the load pipelines hard to read and review. They should read as the ordinary compose, map and subscribe calls, with exactly the same paging and loading behaviour as today.

In SelectCottonPresenter, loadCottonPage and loadCottonList each take a repository call and apply the loading transformer via d. They unwrap BasicResponse::getResults via v, and loadCottonPage also applies pageFunction(action) via a second v. Each ends with G, passing the success lambda and a static error handler. Read in context, these calls probably correspond to compose, map, map and subscribe. I plan to rename each call to its readable name and leave the order and arguments exactly as they are. This is a renaming only, so loadingTransformer(action), pageFunction(action), getPageManager().a(action), the page size of 10 and both error handlers all stay the same.

The same pattern appears in many presenters, including CouponPresenter, BuyVoucherPresenter, StorePagePresenter, WithdrawRecordPresenter and others, and they should all change together. I still need to check whether put() and the base presenter helpers expect the types these calls return. Tests should confirm that both load paths still deliver the action and results to their callbacks and route errors to the right handler.